The X/Twitter login sheet's two clicks are handled by listener classes from a bundled ad SDK package. That ties our login flow to unrelated third-party internals. The container should start the X login and the icon should close the sheet, both handled by our own code.

Right now TermsDialog wires `container` to `com.bytedance.sdk.openadsdk.common.c_2(this, 1)` and `iconView` to `com.bytedance.sdk.openadsdk.common.d_2(this, 2)`. Those names tell me nothing about what they do. They also couple our sheet to an ad library's package. PrivacyDialog has the same problem on `createAppMainViewButton`.

I want one click listener of our own for both login sheets. It takes the dialog plus a type code and switches on the dialog's class. For TermsDialog, every click dismisses the sheet through DialogHelper. Type 1 then calls `secondaryBinding()` to start the X login, and type 2 only closes. For PrivacyDialog, type 2 launches LoginActivity with the Instagram login URL. I'm keeping the existing type codes, 1 and 2, so the call sites keep their shape.

The listener relies on `secondaryBinding()` on TermsDialog and `holder?.activity` on PrivacyDialog. Both still need a look to confirm they are reachable from the new class. A test should check two things: tapping the container dismisses the sheet and starts the X login, and tapping the icon only dismisses it.